The hardware decoder wrapper leaks MediaCodec buffers on its error paths. When reading the output format throws, for example because a decoder omits a crop key, the dequeued output buffer is never released. When an incoming frame or parameter set is too large for the input buffer, decode returns -1 and the dequeued input index is never given back to the codec. After enough of these, the codec runs out of buffers and decoding stalls. Every dequeued buffer should go back to the codec on every path, with the existing return values and logging left as they are.

In the output path, the loop calls `dequeueOutputBuffer` and, for a non-negative index, reads the output format. It pulls width, height, stride, slice height, color format and the four crop values with `getInteger`. It then fetches the buffer, hands it to `onReceivedDecodeBuffer`, and only at the end calls `releaseOutputBuffer`. The code's own comment says `getInteger` throws when a key is missing, and that the exception goes to the caller, which logs it. That exception skips the release. The same happens if `onReceivedDecodeBuffer` throws. Each failure permanently removes one output slot from the codec.

The input side has a matching problem. Both decode variants dequeue an input index and get its buffer. They then check whether the data fits: for the HEVC `sps` it is a strict `capacity() > sps.length`, and the other branches have their own size checks. When the data does not fit, the code logs and returns -1 without ever queueing `inputBufIndex`. The existing comment on the HEVC branch even says the index is never returned. An input slot held by the app this way is lost to the codec, so repeated oversize frames starve it.

For the output side I want a try/finally around everything from `getOutputFormat` through the null-buffer log, with `releaseOutputBuffer(outIndex, false)` in the finally block. I'm deliberately not switching to `containsKey` checks with default values. That looks tempting, but it changes what the native side receives and hides decoders that report odd formats. The goal here is only to stop the leak, so the exception still propagates to the caller as the comment describes. One subtlety: if `releaseOutputBuffer` itself throws inside the finally block, that exception replaces the original one. This probably only happens when the codec is already in a bad state, and I'll accept it.

For the input side, the simplest way to hand the index back is `queueInputBuffer(inputBufIndex, 0, 0, 0, 0)`: zero size, zero timestamp, no flags. I could instead check sizes before dequeuing, but the check depends on the buffer's capacity, which I only know after dequeuing. I could also cache the index for the next call, but that adds state across calls and across both variants. An empty queue is local and obvious. I need to add it to every oversize branch: the two iframe==1 parameter-set branches and the general frame branch in the first variant, and the same three in the second variant. In the second variant the empty queue has to come before the existing `getOutputFrame(timeOutLimitedMilliSeconds)` call, so the codec gets the slot back before we drain output. The stale HEVC comment also needs rewording to say the index is handed back empty.

On edge cases: the strict greater-than comparison and the -1 return stay as they are. Queueing a zero-length buffer without `BUFFER_FLAG_END_OF_STREAM` should be treated by the codec as no data. Some decoders may still produce a spurious output for it, which the normal output path would then release. If a branch had already written part of the data with `put` before the check, the queued size of 0 means that content is ignored anyway.

A test with a mocked MediaCodec should pin this down. First, have `getOutputFormat` return a format missing `crop-top` and assert that the exception still reaches the caller and that `releaseOutputBuffer` was called with the dequeued index. Second, make `onReceivedDecodeBuffer` throw and check the same thing. Third, for each oversize branch in both variants, assert that decode returns -1 and that `queueInputBuffer` is called exactly once with that index and size 0. In the second variant, also assert that this call happens before `getOutputFrame`.